The presenter behind the "You" screen has Java consumer and function classes next to it that plug into its Rx streams: forecast and forecast-list requests, the natal views, pro status, and their error logging. Those classes expect to reach static methods on the presenter class that run the function they hold against the incoming value. The presenter has no such static members today, so the Java side cannot resolve its calls and the streams cannot be wired up. The presenter needs to offer those entry points under the exact names the Java classes already use.

Right now YouPresenter is a plain Kotlin class extending BasePresenter<IYouView>. It has no companion object, so nothing on the class is visible to Java as static. The Java Rx classes beside it each hold a Kotlin function and forward every value they receive to a static method on YouPresenter. With no such methods, those calls have nothing to bind to. The other presenters (Menu, Announcements, Gift, Rewarded, WisdomFavorites and the paywall ones) have the same gap and are getting the same treatment, so I want this one to match that pattern.

I'm adding a companion object whose members are all marked @JvmStatic. That way Java can call YouPresenter.mapNatal1(...) directly instead of going through YouPresenter.Companion. I considered top-level functions, but they would compile onto a separate file-level class rather than YouPresenter, and the callers name the presenter class. Instance methods won't work either, because the Java classes hold only a function and never a presenter instance. Each method takes the function and the value and returns function(value). The consumer-style entry points (the log*Error, update*, show* and pushProStatus ones) take (Any?) -> Unit. The mapping and request ones (mapNatal1 through mapNatal6, mapProStatus, requestForecast, requestForecastList) take (Any?) -> Any? and hand back the result.

The names have to match the callers character for character. Several of them contain a dollar sign, such as `logNatal3Error$lambda7` and `logNatal3Error$lambda13`. The reason for that form is unclear to me, but Kotlin accepts them in backticks on the JVM, so I keep them exactly as written. There are a few edge cases to get right. Values may be null, so the parameters stay Any?. The Unit-returning methods should compile to void, so that Java consumers returning nothing line up. Nothing else in the presenter's existing stream setup needs to change. I still need to check that every Java class beside this file references one of these names with a matching function type.

For tests, I'd pin down three things. Each entry point invokes its function exactly once with the same value, including null. The mapping variants return exactly what the function returns. The Java consumer and function classes compile and link against YouPresenter without going through Companion.